The view-binding classes look up their views through a helper called `unnamed.ViewFinder`, which has an unclear name and inconsistent method names (`find`, `findView`, `findRequiredView` with a type argument). They should use ButterKnife's own `butterknife.internal.Utils` lookups. That keeps the bindings consistent and matched to the library they implement `Unbinder` from.

`RewardedTaskAdapter$RewardedTaskHeader_ViewBinding` fills `integral` and `hint` as `TextView` fields through `ViewFinder.findRequiredViewAsType`. It fills `exchange` as a plain View through `ViewFinder.findRequiredView`. All three are required lookups keyed on `R.id` values, with a "field '…'" description. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. The ids, descriptions and types stay as they are.

Other bindings are messier. Some call `ViewFinder.findRequiredView` with a class argument; those should become `findRequiredViewAsType`. Others use `find` or `findView`, which map to the required variants. In `SubmitButton_ViewBinding`, the `findOptionalView` call has no obvious counterpart here, so that file keeps the `ViewFinder` import for now. It needs a closer look before `ViewFinder` can go.

A test should inflate each header layout and check that every field is bound and has the right type. It should also check that a missing required id still fails, naming the field in the message.